The class that holds recurring monthly income plans is called `Budget`. That name misleads readers: it is the income counterpart of `FixedExpense`, with the same fields and behaviour. Everywhere else the code already calls these objects "fixed incomes", so the name should match that.

Right now `BackupImporter` wipes `Expense`, `Income`, `FixedExpense` and `Budget` before it imports. For each non-expense bill item it builds a `Budget` with the item's start day, the absolute amount and the name as the note. Elsewhere `Budget` plays the same role. It is the second list that `BackupManager` feeds into the rollover loop over `BaseFixedIncome`. `Income(Budget fixedIncome)` takes it as its argument, and `FixedIncomeAdapter2` and `FixedIncomeListActivity` list it. Its own doc already says it adds nothing beyond `BaseFixedIncome`. The confusion is purely one of naming.

I'll do a straight rename to `FixedIncome` rather than adding an alias or a subclass. A shim would leave two names for one table. Every reference has to move in the same step. That covers the importer, `BackupManager`'s `is` check, the `Income` constructor, the repository query, the adapter and activity, the tests, and comments like the importer's doc line. The ORM table name probably derives from the class, so existing databases need a look for a migration. The tests should still show that a backup restore yields one `FixedIncome` with its note and amount. A second `FixedIncome` with a duplicate note should still fail to save.